The Nonona officer's missions 5 and 6 have no test coverage. One is a "star tour" near a blue supergiant's corona with solar shielding. The other is a "hole tour" at a black hole's event horizon with a phase anchor. A regression in their interaction scripts could slip through unnoticed. I want a test that sets up each scenario and confirms the mission ends up marked as finishable in the sector data map.

The test class already drives other officer missions, such as Rury's, through `Rules.run` and then checks memory flags and skill levels. Nonona's fifth and sixth missions work differently. They probably rely on a plugin registered via `mmAddInteractionScript mimikko_nonona_Missionplugin5`/`6`, and that plugin watches over several frames. It likely checks that Nonona captains a ship carrying a particular hullmod, that the fleet sits inside terrain of a given type in a system whose star has a certain type, and that a sensor burst was just used. On success it writes `Mimikko_nonona_missionN_canfinish` into the `$mimikko_datamap` map in sector memory. I still need to confirm those exact conditions against the plugin code.

The two tours share one shape, so I'll drive both from a small table of mission number, hullmod id, star type and terrain type rather than write two near-identical tests. For each row I register a hullmod spec, add the mod to the apogee variant, create and initialize a star system, and attach terrain that contains the player fleet. Then I make that system current, run the rule, and advance the sector five times by 0.1f. A fresh system per iteration keeps the first tour's terrain and star out of the second. The hullmod from tour 5 stays on the ship during tour 6. That should be harmless, but it is worth keeping in mind.

The assertion pins down that the canfinish flag is exactly `true` for each mission, with the mission number as the failure message. I seed the data map up front because the plugin probably expects it to exist. The `$justDidSensorBurst` flag is set once on fleet memory, on the assumption that the plugin only reads it.